Each Robolectric test class repeats the same @Before/@After pair that only calls Phone.setUp() and Phone.tearDown(). A new test class that forgets that pair can run against stale static app state. Setting up and resetting the phone should happen by itself for every test class.

Today RulesTest, like its sibling test classes, declares its own setUp and tearDown, and all they do is delegate to Phone.setUp() and Phone.tearDown(). Phone's doc comment says the app's static state lives as long as the JVM and every run has to restart it, so leaving this wiring to each class is fragile. Several classes also insert a contact by hand with ContentValues, which is more copied code. I want Phone to hold the JUnit lifecycle methods itself, so that test classes simply extend it. The alternative would be a JUnit rule field, but each class would still have to declare that field, so inheritance is the lighter fit.

In RulesTest I drop the two lifecycle methods and their imports, and the class extends Phone. Classes that start the service, such as NewItemsTest and DueAndSilentTest, keep a @Before method of their own. It has to use a new name, because a subclass instance method still called setUp() would clash with Phone's static setUp() and not compile. JUnit runs the superclass @Before methods first, so the phone is already reset when the service starts. The existing tests should keep passing unchanged.